Several callback and helper parameters across the app have placeholder names such as arg0, s, s1, i, i1, t1 and crrnt, which hide what each value means. They should get descriptive names so the code reads clearly, with no change in behavior.

In Start, the StartApp banner's BannerListener overrides onReceiveAd, onFailedToReceiveAd and onClick, and each takes a View parameter named arg0. None of these bodies reads the parameter. onFailedToReceiveAd does real work, since on devices newer than ICE_CREAM_SANDWICH it deals with the failed banner, so a reader sees a meaningless name right where the logic is. I'll rename the parameter to view in all three methods. That matches the onClick(View view) naming the project already uses, for example in VideoPlayer.

This is the same cleanup I'm doing elsewhere. The download callback gets url, userAgent, contentDisposition, mimetype and contentLength. The database helpers get oldVersion and newVersion in onUpgrade. I also rename the seek bar's progress, the player's position and the drawer header views.

I could suppress the lint warnings or leave the generated names alone. Descriptive names cost nothing, because a parameter name is not part of a Java override's signature. The listener bodies stay the same. No test can observe a parameter rename, so a successful build with the same banner behavior is enough to confirm it.